The filter param converters no longer compile against the filter base classes. FilterEntity, FilterChildItem and FilterChildItemGroup now have looser generic signatures, so the overrides in this converter, which take a note/longing selection, no longer match. Bring the converter in line so the filter screen builds and keeps behaving as before.

Right now this converter overrides convert with entity typed as FilterEntity<out List<FilterChildItem<out Any>>> and selectChildItem as List<FilterChildItem<out Any>>. Its reverseConvert uses FilterEntity<out List<FilterChildItem<out Any?>>>. The base converter these override probably now declares plain star projections: FilterEntity<*> and List<FilterChildItem<*>>. If so, these signatures no longer override anything, and the build breaks. The sibling converters (live status, monitor, category, industry) are being changed to the same shapes, which fits that picture.

I'll switch the parameter types to star projections and leave the bodies alone. The first-child lookup already treats an item that is not a String as null, so a star-projected item type shouldn't change the result. The super.reverseConvert call just passes entity through. I want a test that pins down that a selected String writes paramsKey, a non-String gives null, and reverseConvert still restores the same selection.